Beacon coordinates from the server lose their fractional part, so every beacon lands on whole-degree positions. Action lookups also try to parse a 4xx error reply as if it were a normal answer. And the HTTPS host check accepts any valid session for the configured host name, even when the presented certificate does not match that host. All three should behave correctly.

When the beacon JSON is parsed, the "latitude" and "longitude" cases read values with getLong. That drops everything after the decimal point, so a coordinate like 52.5 becomes 52. Reading them with getDouble keeps the full value. I should check that setLatitude and setLongitude take a double and not a long or float. In the action fetch, the code treats any status from 200 up to but not including 500 as success and then parses the input stream. On a 4xx, getInputStream probably throws, or the body is an error payload without "action". Narrowing the check to 200 up to but not including 300 sends those replies down the existing non-success path. That path still needs a look to confirm it handles them cleanly.

The custom HostnameVerifier only compares the hostname string with SdkConfig.hostname and checks session.isValid(). It never looks at whether the peer certificate names that host. I want to keep the existing restriction to the configured host and add the platform's default verifier as a further requirement, rather than replacing the custom check outright. Tests should cover three things: a fractional latitude and longitude survive parsing, a 404 on the action endpoint does not go through the success branch, and the verifier rejects a session whose certificate names a different host.